When the FTP server refuses a request, such as creating a folder or changing into a directory outside the shared root, the transfer log still gets an entry for it. The entry reads as the device name followed by "null", and it clutters the log the user sees in the log viewer. Refused or no-op requests should leave nothing in the log. Accepted operations, like a successful folder creation, should still be logged as before. The server test should prove both.

In FtpServerTask, the handlers build a logMessage and then call log.log(logMessage) unconditionally inside a try/finally that closes the log. When a request is refused, logMessage apparently stays null. The log then records the device prefix followed by the string "null", which shows up as a junk row in ViewLogActivity. The simplest fix is to skip the log call when logMessage is null, in both places where this pattern appears. I keep the finally block that closes the log exactly as it is. I considered not opening the log at all for refused requests, but the try/finally structure already handles closing, so a null guard is the least disruptive option.

For the test in FtpServerTest, the existing scenario already issues refused operations, like escaping the root and making "made" in the parent, and it also creates "made" inside the root. I add a changeDirectory into "made" before disconnecting so a directory change also goes through the logged path. Then I build ViewLogActivity with Robolectric and walk every row of list_ftp_log. No row may end with "null", and at least one row must contain the log_created_folder string plus the full path of root/made. That second check confirms accepted operations still log, so the guard doesn't silence everything.

The device needs a name so a valid row doesn't end in something odd. I set "Phone" on the shadowed device in device(). A row ending in "null" then reliably means a missing message.